The player library calls its list-emptiness helper under the name ListUtils2 in BitStreamManager and in many other classes: the data jobs, the playlist loader and providers, the buffer updater, the controller utilities and the status recorder. The helper's name should be ListUtils, in the player lib utils package and in the sdk util package alike. Every call site should use that one name and keep its current null-or-empty checks exactly as they behave today. The odd suffix makes the code harder to read and search, and the callers should not drift from one another.

BitStreamManager imports com.norlelor.video.player.lib.utils.ListUtils2 and calls isEmpty in several places. The H.264/H.265 merge loop checks both the h264 and h265 lists before iterating each of them. orderByDynamicRange checks the incoming bitstreams list before sorting it into HDR10, HDR10 with Dolby audio, and HLG buckets. findClosestDefinition checks bitStreams before it searches for a matching or nearest definition. None of these callers has any logic tied to the "2" in the name. They only want a null-or-empty test.

The work is a rename, and the helper is referenced project-wide, so I'm not adding a shim or alias class. Each reference moves to the new name. That covers the player-lib import in BufferUpdater, PlaylistLoader, FetchTrailerJob, FetchDetailEpisodeForSource and PlayerStatusRecorder. It also covers the sdk util import in FetchEpisodeFromCacheJob, FetchFullEpisodeJob and PlaylistTreeManager. ControllerUtils calls the helper but imports nothing for it in the lines I'm touching, so I still need to check how it resolves the name. Other files probably reference it too, so I'll run a full search for ListUtils2. I also need to confirm that the helper classes themselves are renamed in both packages. If either one stays behind, the build breaks.

The main risk is a behaviour change. Each call has to keep its negation exactly as it is now. The `!` stays before isEmpty in BitStreamManager, BufferUpdater, ControllerUtils and the other Fetch jobs, and it stays absent in PlaylistLoader, PlaylistTreeManager, FetchTrailerJob and PlayerStatusRecorder. The raw (List) cast in FetchTrailerJob stays too. I'm not touching any loop bodies, and the order in which definitions are compared stays the same.

Tests should fix the existing behaviour in place. In BitStreamManager, a null list and an empty list should each leave the merge and ordering paths with nothing added. orderByDynamicRange given null should return an empty list. findClosestDefinition given null should return null. Compiling the whole project after the search is the real check that no ListUtils2 reference remains.